The entity renderers name the vertex consumer in their render layers inconsistently. Glow layers call it `customVertices2` and conditional overlay layers call it `customVertices3`. The Squire renderer uses both forms, and the ScutterLizard and Stranger renderers repeat the pattern. The numeric suffixes mean nothing and make otherwise identical layer bodies look different. That makes the renderers harder to read and to compare side by side. I want one short, uniform name for this local in every render layer, across all entity renderers. Rendering behaviour must stay exactly as it is.

Each render layer in SquireRenderer has the same two-step body. It asks the buffer source for a vertex consumer with a given RenderType built from LAYER_TEXTURE, then has the parent model draw into it with the incoming light and `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The glow layer uses `RenderType.eyes` and draws unconditionally. The leather, iron, gold and diamond armor layers use `RenderType.entityCutoutNoCull`, and each is gated by its own display procedure. The only difference in how the local is spelled is the suffix: `customVertices2` in the eyes layer and `customVertices3` in the cutout layers.

That suffix carries no information a reader can use, and what the numbers originally stood for is unclear. The variable lives for two statements, so a long name with an arbitrary digit adds noise. It also makes structurally identical bodies look distinct. When I scan the file to see which layers differ in render type or condition, the naming difference pulls my attention to the wrong place. I'm renaming the local to `vb` in every layer. It is short, conventional for a vertex buffer, and the same everywhere.

The code also invites a bigger cleanup. The four armor layers are near copies that differ only in which procedure they call, so a shared helper or a loop over procedures would remove duplication. I'm deliberately not doing that here. It changes the structure and the order in which layers are registered, and the comment says the armor layers are drawn in the order added. A pure rename keeps that ordering untouched and leaves nothing to reason about at runtime. Any refactor can come separately, on top of consistent names.

On edge cases, each `vb` is declared inside its own anonymous `render` override, or inside an `if` block within it. No two declarations share a scope, so there is no shadowing and no duplicate-variable error. Nothing else in these methods refers to the old names. The arguments stay identical: same RenderType, same LAYER_TEXTURE, same light, same overlay whiteness of 0. The existing comments stay valid word for word. The one on the Squire glow layer explains that green_allay.png is drawn a second time through the eyes type. The one on the cutout type explains that it drops transparent pixels, draws back faces and uses the real light value.

The same pattern appears in other renderers. The StrangerRenderer conditional layer uses `customVertices3` behind StrangerPlaybackConditionProcedure. ScutterLizardRenderer, ScutterLizardTaillessRenderer and ScutterLizardSquirmingTailRenderer use `customVertices2` in their eyes layers. I'll rename all of them the same way. In the squirming tail renderer, a comment sits between the two statements, so both lines need updating around it. Other entity renderers probably follow the same template. I should search the project for any remaining `customVertices` identifiers so the naming ends up uniform rather than half-migrated.

Since behaviour must not change, the main check is that everything compiles. A search should also come back with no leftover old names. Beyond that, a quick in-game look is worthwhile: the Squire's glow still shows in darkness, each armor overlay still appears only when its procedure returns true, and the Stranger and lizard layers render as before. No new unit test is meaningful for a local-variable rename. If any render-layer tests already exist, they should pass unchanged.